The binding classes in app.databinding, UnitBinding among them, currently offer no standard way to be created. Callers cannot inflate the layout a binding belongs to, or attach the binding to a view that already exists. Adapters and fragments therefore cannot use these bindings the way they use other generated bindings. Each binding should support the usual inflate and bind entry points, tied to its own layout.

Right now UnitBinding is an abstract ViewDataBinding with its fields, a constructor and the abstract setUnit(Unit). Nothing ties it to the layout it represents, com.weldevel.android.R.layout.unit_checkbox_item_view, so no caller can get an instance. The sibling bindings have the same gap: FaqBinding with fag_item, FaqBinding2 with fag_last_item, ItemBinding with medium_grid_item_widget, TextBinding with group_category_item, and CardListBinding with brand_widget. The fix is to give each class the conventional static factory set, not to route callers through DataBindingUtil directly. That keeps call sites uniform, e.g. UnitBinding.inflate(inflater, parent, false) in a ViewHolder.

The inflate overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with the class's layout id. The root-less form passes null and false. bind casts the result of the inherited bind(component, view, layoutId). This file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, and both annotations. TextBinding needs the same imports except NonNull, since it apparently already has NonNull.

The cast in bind only works if the tag on the view matches the layout. A view from a different layout should probably fail rather than give a wrong binding, and that needs a look. A test should inflate each binding, check that the root view comes from the right layout, and check that bind on that root returns a binding of the same type.